RegisterActivity's result handling compares and sets result codes with the bare number -1, so readers need a comment to learn it means success. The handling should read in terms of the standard Android result constant, keeping the same behaviour for request code 3, so the intent is obvious.

In onActivityResult, request code 3 covers both PhoneActivity and the success page. When resultCode equals -1, the activity sets its own result to -1 with a login intent built from the registration mail and password, then finishes. Other request codes go to the avatar picker. The -1 is Android's RESULT_OK, but the code only says so in a comment. That is the kind of magic number the related cleanups elsewhere are replacing with named values, such as a message type number and a search match type.

I use the inherited RESULT_OK constant for both the comparison and the setResult call. Its value is -1, so behaviour does not change. I also shorten the comment, since it no longer has to explain what -1 means. I see no reason to define a local constant when the platform one already exists. A test should confirm that a RESULT_OK return for request code 3 still produces RESULT_OK with the login intent and finishes, and that any other result code for request 3 leaves the activity open.